After filtering amenities, the result line reads "Found 2 Bicycle repair", pairing a plural count with a singular, stiff category name. It should read naturally, as "Found 2 Bike repairs", and the back control on detail screens should say "Go back" rather than "Back".

The amenity test picks the second grid entry in the category dialog and checks that the map titles are "[A01, A03]". It then asserts that the rendered amenity screen contains "[Found 2 Bicycle repair]". That text comes from the app's wording, probably string resources, not from test logic. Because the user-facing copy is changing, this assertion has to move to "[Found 2 Bike repairs]". The map titles checked before it and the two-row list count that follows stay the same, since only the label changes, not the filtering.

I will update the expected strings in the tests rather than loosen them to a substring match like "Found 2". The screen dump is the contract for what users read, so it should pin the exact wording. The announcement and news detail tests need the same treatment for "[Go back]". A count of one would ideally read in the singular. It is worth checking whether the label comes from a plurals resource, but this test only pins the count of two.